In the answer-details screen, several names no longer say what they do. The method called `buildAnswerUrl` actually performs the HTTP request and returns the response text. The handler fields are also mislabelled: `loginHandler` handles question info, and `questionHandler` handles zoomed images. Rename them to match their real roles so the loading code can be followed without surprises. Behaviour must not change.

Right now `AnswerLoadThread` calls `activity.buildAnswerUrl(index)`. Despite its name, that method returns the body of `HttpHelper.get(...)`, not a URL. The thread checks that text with `AppUtils.isNotErrorMessage`. When `activity.question` is non-null, it posts to `loginHandler`, which is really an `AnswerInfoHandler2`, and otherwise it posts to `answerHandler`. Elsewhere, `questionHandler` wraps `ZoomImageHandler` and `reviewHandler` wraps `HtmlTextHandler`. None of these names matches its object, and that is the whole problem.

I only rename, and I keep every call site pointing at the same handler object. The wiring itself works, so moving messages to different handlers would be a real behaviour change, not a cleanup. I rename the fetch method after what it returns, then give each handler a name that reflects what it does.

The renames have to land in several places at once. That includes `AnswerInfosActivity`, the `retryAfterLogin` callbacks there, `ImageLoader`, `ImageDownloadThread3`, and the comments in `CachedImageGetter` and the `ImageLoader` doc. One pair needs extra care, because the new name `questionHandler` now refers to the object that the old `loginHandler` held, so a missed spot would still compile but post to the wrong handler. A test should pin down that a non-null `question` routes to the `AnswerInfoHandler2` instance and a null one routes to `answerHandler`.